The feed-loading code across the app's fragments and activities spells its UTF-8 charset local variable "Chsrset", a misspelling that is repeated in every request builder. It is confusing to read, makes searching awkward, and breaks the lowerCamelCase convention used for locals. The variable should be renamed to a correctly spelled, conventionally cased name everywhere it appears. The multipart requests these methods send must stay exactly the same.

In this fragment's request-building code, a local Charset made from Charset.forName("UTF-8") is stored in a variable named Chsrset. It is passed to every StringBody for the UID, CUID, START, LIMIT, LAT, LON and CATEGORY parts. The name is a typo and also starts with a capital letter, so it looks like a type. I will rename it to charset and update every StringBody that uses it. The part names, their values and the charset itself do not change, so the multipart body sent to the server is the same.

The same misspelled variable appears in the sibling classes: the Interest and Interest_Tag fragments, Gallery, Feed and Discovery. The rename should be done in all of them in one pass so the spelling ends up consistent. Some of these also pass it to an optional RANGE part, and that use has to be renamed too. I could have replaced the lookup with a shared constant such as StandardCharsets.UTF_8, but that is a separate change and I will keep this one a pure rename. Other odd local names, such as HeaderInfo declared with the same name as its type, stay as they are. This is a rename of a method-local variable, so compiling is the main check. A test that captures the request entity could still confirm the field names and UTF-8 encoding did not change.